Several home and "my" page paths look fine in the tests but are broken or unchecked for real users. The wallet balance, red-packet and shop-certification screens, and the web advert page, open with the right data passed in, yet nothing confirms that they show it. The second and third guide popups send the user to the wrong tab. Choosing exit on the "logged in elsewhere" alert still leaves the app treating the user as logged in. The 悬赏 pane's task list is never checked against the server. The tests need to check what the user actually sees.

Today the home tests mostly stop at the intent. For the wallet, red packets and shop certification, they assert that the started intent's extra contains a fragment of JSON, such as "66.00", "\"no_open\":\"2\"" or "\"status\":\"2\"". That proves the data was passed along. It does not prove that MySelfWalletYuEActivity, MyRedFirstActivity or ShangHuRZActivity render it. Those screens now build labelled rows from their extras, so I want the tests to launch each one from the intent the app last started and read the text. I'll add a small generic helper that takes the class, fetches the last started intent by simple name and sets the activity up. The wallet assertions then become "余额：￥66.00" and "可提现：￥128.50", and the red-packet ones become "未拆红包：2个" and "已过期红包：1个". For the shop I assert "认证状态：已认证" and the shop name. This checks what the user sees, and it no longer depends on how the extra happens to be serialised.

The guide sequence in TabActivity broadcasts ACTION_TAB_CURRENTITEM with items 3 and then 4 after the second and third steps. With the tab order 选货, 广场, 悬赏, 玩赚, 我的, those land on 玩赚 and 我的. The guide text probably names 广场 and 玩赚, so the items should be 1 and 3. The test's expected items move to {0, 1, 3}. To tie the popup wording to the tab it jumps to, I also assert that the guide text contains "点击" followed by that tab's label. That way a future mismatch between the wording and the target fails the test.

The flick alert's exit branch clears euserName and euserId but leaves the saved user in place. After the activities finish, a fresh TabActivity still thinks someone is logged in. Calling UserManager.saveUser(null) there fixes this. The test then opens a new TabActivity, taps tab 4 (我的), and expects WXEntryActivity to start with isTourist set. There is a catch in the same test. The 悬赏 pane's list now shows a loading dialog while it fetches, so ShadowDialog.getLatestDialog() may return that dialog and not the alert. I'll look through the shown dialogs for the first AlertDialog and wait on that.

For the 悬赏 pane itself, the fragment sits at pager position 2 under the "android:switcher" tag. Its ListView inside discovery_right wraps a BountyTaskAdapter in a HeaderViewListAdapter, so I unwrap it. Tapping the right-hand choice should fill ten rows with "晒单赢红包" first. The second half matters more: adding a reward_tasks entry with hots 5.0, then tapping left and right again, should show the new title first. That pins down that choosing the pane again reloads from the server and does not keep a stale list. The new entry coming first is probably down to ordering by hots, which is worth confirming when I write the test.

The web advert path sets the home_adverts entry's type to 2 and clicks the popup image. WebViewActivity now loads its url extra into R.id.webview, so I check that the shadow WebView's last loaded URL is ApiConfig.SERVER plus "/web/index.html". I set task state (1, 1) to -1 first so that, probably, the guide popup does not appear ahead of the advert. newPopup(null) should then return the advert.

Edge cases to keep in mind: ShangHuRZActivity must cope with an empty DATA extra. The bounty list's footer is covered separately in BountyTaskTest. Both waits on the bounty pane go through waitFor, because the list loads asynchronously.